The quiz view models still expose Java-style getters such as getLessonController(), getQuestionSourceId() and getQuizIdOrEmpty(). Call sites should read these values as Kotlin properties instead, so the quiz code stays consistent with the rest of the codebase and is easier to read.

InitQuizCoroutine is a class implementing a suspend function type over BaseQuizViewModel. It asks the view model for its lesson controller, returns early when the question source id is null, and otherwise calls sendNetworkRequest with that id, the quiz id (or an empty string), an InitQuizCallback and an InitQuizLessonHandler. All three reads go through getter-style methods. The base view model is probably switching these to properties: lessonController, questionSourceId and quizIdOrEmpty. Once that happens, the old calls here no longer compile.

I will only change how the values are read. The null check on questionSourceId must still end with return, so a missing id still sends no request. The argument order and both handlers stay as they are. Other callers need the same edit, for example the bookmark, exam simulator and content question loader code. Any remaining callers still need a look. A test should confirm two things: no request goes out when the source id is null, and otherwise the request carries the source id and the quiz id, or an empty string when there is no quiz id.